The battle controller's root node is exposed under the name `MenuNode`, even though it is the battle layer, not a menu. Callers toggle its visibility, fade it in and out, and pause or resume it when a battle starts, ends or is quit. The misleading name sits right beside real menus such as the main menu, the store scene and the results screen. That makes the code and tests hard to read and makes it easy to reach for the wrong node. The battle root should carry a name that says it is the battle, and every use, including the tests, should follow that name.

Today the menu tests reach `GameContext.battleController.MenuNode` to check whether the battle is showing. They check that it stays hidden when a locked chapter's play button is tapped. They check that it becomes visible once state reaches 100. They pass it to `assertShown` alongside the main menu after quitting from the pause panel, and alongside the results scene after "next level". The `waveCleared` helper hides it by hand, and the results-waiting check uses it to decide when the results have covered the battle. Everywhere else the node behaves as the battle root: `MainMenu` fades it in and brings it to the front, `OverMenu` fades it and resumes it, `BattleScene` fades it and pauses it, `GameActivity` pauses it on `onPause`, and `NoMoneyDialog` hides it when the store opens. The only problem is the name, which suggests a menu.

I'm renaming the field to `battleNode` on the battle controller rather than adding a second, better-named accessor next to the old one. An alias would leave two names for one node and keep the confusion alive. Because the field is referenced directly from many classes, the rename has to reach every reference in one go. That covers `MainMenu`, `OverMenu`, `BattleScene`, `GameActivity`, `NoMoneyDialog`, `BattleTest` and this test class. Any remaining `MenuNode` reference simply won't compile, which makes missed spots easy to find. The field's declaration on the battle controller class probably lives in a file I still need to touch. Any reflection-based lookups by the string "MenuNode" would not be caught by the compiler, so I still need to search for those.

Behaviour must not change. Each call keeps the same receiver and arguments; only the identifier differs. The condition in the results-waiting check keeps its exact shape: results visible and battle node not visible.

For tests, the existing menu and battle tests already pin the behaviour I care about. They cover battle visibility on start, hiding on quit and on wave clear, and the store cross-fade from the no-money dialog. Rewriting them to the new name and having them pass unchanged is the check that the rename is purely mechanical.